Debug logging in the API manager is missing the most useful information. When we add or remove a course mapping, or add, restore, update or remove students, the debug log says only that the call "returned", with no server response. That makes it hard to see what the Kura API actually sent back when a sync misbehaves. Every one of these debug messages should include the response body it is meant to report. The same kind of logging slip probably exists elsewhere in the project and is worth fixing in the same pass.

In ApiManager, each mutating call stores the result of ApiCaller.put or ApiCaller.post in a response variable and then calls LOGGER.debug with a message like "Add mapping returned " and response as a second argument. With SLF4J, extra arguments are substituted only into {} placeholders in the format string. None of these messages has a placeholder, so response is silently dropped and the log line ends at "returned". Nobody notices, because SLF4J gives no warning about unused arguments. This affects addMapping, removeMapping and the add, restore, update and remove student methods. Elsewhere in the same file the pattern is already used correctly, for example "Removing mapping for course {} at {}".

The fix is to add a {} placeholder to each of those six format strings and keep response as the parameter. I prefer this to string concatenation because parameterized logging only builds the message when debug is enabled, and it matches the existing style. I am not touching the order of calls or the return values. These methods behave exactly as before, apart from the text that reaches the log. One edge case: if response is null, SLF4J prints "null", which is still informative. Large responses will now appear in full at debug level. That is acceptable for a debug log, but it is worth knowing.

Other places probably share the same bug and need a look. KuraGradeParser logs "Full grade input" with no placeholder. Some classes create their LOGGER with another class's name, such as KuraHttpServlet and CourseMappingStorage. An empty catch block in MappingDisplay also deserves an error log. A test could attach a list appender to the logger, call a method with a stubbed ApiCaller, and assert that the captured debug message contains the response text.